The name-tag armor stand that follows a player lags a step behind. Each time the player moves, the stand goes to where the player was, not where they are heading. The tag should stay directly over the player's head as they move.

Right now onMove takes the location from player.getLocation(). The event fires before the move is applied, so that is still the old position. The matching ArmorStand, found when its custom name equals the colour-translated "ArmorStand" string from the player's yml, gets that location with two added to Y and is teleported there. That is why it trails by one move. The fix is to use the event's destination, e.getTo(). I have to clone it, because I change Y on that Location before teleporting. Without the clone I would be writing into the event's own target and pushing the player up two blocks.

The existing comment points out that loc comes from the player and not from the event. It needs updating so it describes the new source. Teleporting to getTo() also copies its yaw and pitch onto the stand, the same as the old location did.

A test should move a player and check that the stand ends up at the destination plus two on Y. It should also check that the player's destination itself is not changed.